The color repository interface declares its asynchronous results with the unclear names f5.j_2, f5.b_2 and f5.u_2. These tell callers nothing about how each stream behaves. I want these members to return the standard RxJava types instead: a Maybe for the list queries, a Completable for saving a color title, and a Single for looking up one widget color. Then the contracts are readable and match the other repositories.

Today getColorTitles, getColorList, getColorItems and getWidgetList return f5.j_2, saveColorTitle returns f5.b_2, and getColorWidget returns f5.u_2. From how WidgetColorRepository uses them, these map one to one onto io.reactivex.Maybe, Completable and Single. The list queries call onComplete with no value when they find no rows. The save completes or fails. getColorWidget reports a missing row as an error naming the colorId. So each swap is a plain rename of the type with the same meaning. I write the types fully qualified, as the interface already did, rather than adding imports. Type arguments and nullability stay exactly as they are, and so do the doc comments about nullable arguments. The synchronous members are left alone.

The implementation has to move with the interface. Its imports switch to Completable, Maybe and Single, and the factory calls Maybe.i and Single.c keep their current names. Whether those calls resolve on the new types still needs a check. ScheduleRepository and EventRepository get the same treatment, along with their callers. Some override signatures differ from the interface in nullability, for example getColorWidget and getWidgetList. Those still need a look to confirm they compile.

Tests should pin down the stream semantics:
- an empty table completes a Maybe without emitting anything;
- getColorList completes empty when no stamp colorId is in ScheduleColor.allIds;
- getColorWidget errors for an unknown id;
- saveColorTitle completes after inserting the title.